Every generated data-binding class, ActivityFriendProfileBinding among them, returns from its deprecated `inflate` overloads by putting an explicit downcast on the result of `ViewDataBinding.inflateInternal`. These casts are noise, and they may be flagged as redundant now that the helper's result type can be inferred. The goal is to make these factories obtain the binding type without a hand-written cast. Behaviour should stay the same, and the style should be the same in all generated binding classes.

Right now both `inflate` overloads that take a `bindingComponent` call `androidx.databinding.ViewDataBinding.inflateInternal` and cast its return value to `ActivityFriendProfileBinding`. One forwards `root` and `attachToRoot`. The other passes `null` and `false`. I read `inflateInternal` as a generic method whose return type is a type parameter, so the caller can name the binding type directly. I still need to check its signature to confirm this. If it holds, the cast only restates what the type argument expresses, and an explicit `<ActivityFriendProfileBinding>` on the call makes the intent clear without a cast. I prefer the explicit witness to plain inference from the return statement, because it keeps the target type visible at the call site and matches how the sibling bindings are being written.

The arguments stay identical: layout id `R.layout.activity_friend_profile`, root handling and component. Runtime behaviour should therefore not change. The same edit applies to ActivityChangeSettingsBinding, ActivityChangeProfileInfoBinding, ActivityEditProfileBinding and probably the other bindings. A compile of every binding class is the main check. A test should confirm that `inflate(inflater, bindingComponent)` and the root-taking overload still return the right binding type for this layout.